The ability classes in the addon wrap every mod sound lookup in an explicit SoundEvent cast before passing it to the world's play-sound call, even though the lookup already yields a sound event. The clutter makes these long one-line calls harder to read and keeps otherwise unused imports around. Please tidy the sound-playing calls for mod sounds across the abilities, including the observation-killer ability, so they read plainly. Behaviour must not change: the same sounds, categories, volumes and pitch ranges should play at the same moments as today.

In this ability, sound plays at three points. startChargeEvent plays HAKI_RELEASE_SFX at volume 3.0 with a pitch of 0.5 plus a random float. The charge tick plays KENBUNSHOKU_HAKI_ON_SFX every time the charge time is a multiple of 10. The end of the charge starts the cooldown and then plays KENBUNSHOKU_HAKI_OFF followed by a vanilla sound from SoundEvents. Each ModSounds call is written as a cast to SoundEvent around ModSounds.X.get(). The same pattern appears in the other abilities: IntenseBlackBladeFallen, WingSpin, FrilledTailSpin, Kazekiri and SpinningBarrelShots. Nothing is broken. The casts are just noise.

The cast is redundant only if the ModSounds registry entries are typed to SoundEvent, so that get() already returns the right type. That is probably the case, but I will confirm it in ModSounds before relying on it. If any entry were declared with a wider type, dropping its cast would stop the code compiling. I am removing only the casts and leaving the arguments, volumes, pitch expressions and charge-time conditions exactly as they are. This keeps the change purely cosmetic.

In this file I am leaving the cast on the vanilla SoundEvents.field_187752_dd call alone. That keeps the scope to mod sounds and means the SoundEvent type still has a user here, so the import probably stays. In the other files where every cast goes, the net.minecraft.util.SoundEvent import becomes unused and should go as well. Any remaining files with the same pattern need a look too. There is no runtime behaviour to test beyond the build succeeding. Still, a quick in-game check of each touched ability would confirm the same sounds play with the same volume and pitch ranges. For this ability that means the release sound on charge start, the periodic charge sound, and the pair of sounds on finish.